Several small faults in the video talk class cause wrong results. If the host activity forwards the result of an unrelated request while a screen share is active or pending, the screen recorder is thrown away, so sharing can no longer be stopped or finished properly. Starting a remote video recording on a talk that has not started reports success even though nothing is recorded. Key frames whose buffer flags also carry other bits are not recognised. A failed snapshot write can leave its file stream open. Each of these should behave correctly.

In onActivityResult the recorder is kept and started only when the result is OK and the request code equals requestMediaProjection. Every other case falls into the else branch, which nulls mEzScreenRecorder. The host activity probably passes along all of its results, so a cancelled result for some other request during an active share drops the recorder. That breaks the later stopShareScreen. I want the recorder dropped only when the projection request itself fails or is cancelled. I'll narrow the else branch to the stored request code rather than add an early return, because a guard at the top would also have to keep the existing null check. I'll update the comment to say that results for other requests are ignored.

startRemoteVideoRecord ends by returning !isStarted() || ez_talk_startRecordingRemote(...). A talk that has not started therefore short-circuits to true without recording anything. It should be isStarted() && the native call, so it returns false unless the talk has started and the native call succeeds. In isKeyFrame, info.flags is compared to BUFFER_FLAG_KEY_FRAME with ==. If a codec sets another flag at the same time, such as end-of-stream, the check fails and the code relies only on the NAL-byte fallback. A bitwise test of the flag is the correct check.

The snapshot path catches IOException, prints it and returns false, but it never closes picFOS, so the stream leaks on a write failure. I'll close it inside that catch block and swallow any second IOException. I still need to confirm that picFOS is always opened before anything in that try can throw IOException. If it can still be null there, the close needs a null check.

The tests should check that a talk that was never started returns false from startRemoteVideoRecord. They should also send a cancelled result for some other request code in the middle of a share, and then confirm that stopShareScreen still ends the share as usual.